The passcode launch in App passes the literal 402653184 to addFlags, and only a comment says it means NEW_TASK plus MULTIPLE_TASK. Readers should be able to see which intent flags are set without doing hex arithmetic, and the launch behaviour must stay the same.

When a passcode check is pending, the App code builds passcodeIntent with the CHECK mode ordinal and isFromApplication set to true. It then calls addFlags(402653184) and starts the activity from appContext. The comment says 402653184 is 0x18000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. The only thing wrong is readability: the comment has to explain the number, and nothing checks that the comment stays true if the code is edited.

I'll OR the two named Intent constants together so the call says what it does. NEW_TASK is 0x10000000 and MULTIPLE_TASK is 0x08000000, so the result is the same 0x18000000 and behaviour does not change. Intent is already used in this code, so it probably needs no new import, but I'll confirm that. I'll keep the note that NEW_TASK is required from an application context and drop the hex explanation, since it no longer adds anything. A test only needs to assert that the started intent's flags still equal 0x18000000.